The frameset layout code in FrameSetView identifies FRAME and nested FRAMESET children by the raw numbers 36 and 35, with only comments saying what they mean. Those checks should use the parser's named tag definitions instead, so the intent is readable and the code cannot silently drift from the tag numbering.

When FrameSetView walks the children of its element, it decides what each child is by comparing `elem.getType()` to literal integers. A type of 36 creates an `HTMLWindow` with its `HTMLPane`. A type of 35 builds a nested `FrameSetView` through the container's view factory. Only the inline comments say these numbers mean FRAME and FRAMESET. If the parser ever renumbers its tags, these branches quietly stop matching and frames stop rendering, and nothing would flag the problem.

The parser's `HTMLDefs` probably already defines `FRAME` and `FRAMESET`. Before swapping the literals for those names and importing `horst.parser.HTMLDefs`, I still need to confirm they hold exactly 36 and 35, since the goal is no change in behaviour. I'll drop the now-redundant FRAME comment. A test should parse a frameset that contains both a frame and a nested frameset, then check that both branches still produce their child views.